The diary's month picker is hard to follow because several names don't say what they mean. The year-content parameter `screenYear` is really the earliest year the picker allows. The month tap handler is named like a toggle but only ever selects a month. Other helpers use names like `stepValue`, `currentYear` and `n3`. This is a behaviour-preserving cleanup so that future changes to the picker are less error-prone.

`DiaryYearContent` takes a parameter called `screenYear`. It uses it as the lower bound for the visible year: the previous-year button is enabled only while `year.intValue > screenYear`. It also passes the value to `StepAction` and `YearNavContent`. The caller in `MonthPicker` already passes a value named `firstYear`, so I'll rename the parameter to `firstYear` and update the doc comment to match.

Inside those helpers the same value arrives under misleading names. In `StepAction` it is `stepValue`, and in `YearNavContent` it is `currentYear`, even though for kind 0 it is the lower bound. I'll rename them to `bound` and `yearLimit`, and give the locals clearer names. The month handler `ToggleAction` only sets the state when `condition` is false and never toggles anything, so `SelectMonthAction` fits better. The guard must stay in `onClick` next to `enabled = !isFuture`, so a future month can never be set. The singleton lambdas for the dialog buttons also get names matching their roles (go/cancel), which means updating their definitions too. None of this should change behaviour. A test should check that the previous-year button is disabled at `firstYear`, that stepping stops at the bound, and that tapping a future month leaves the selection unchanged.